Across the dependency setup and several UI and utility classes, null checks on parameters and expression results go through d7.n_2, a helper with an unclear name and one-letter methods (i, h, f). When reading the provider switch in SingletonComponent, it is hard to tell that these calls are only non-null assertions guarding the API service, Retrofit instance, OkHttp client and logging interceptor. The same assertions should call the Kotlin runtime's standard, clearly named null-check methods. Each checked value and its label string should stay the same, and the objects the providers build should not change.

In the SwitchingProvider of SingletonComponent, cases 5 through 8 each fetch a dependency and pass it to a d7.n_2 helper before using it, and case 9 passes the level it sets. Case 5 checks the FrameApiService with i before building FrameRepository. Case 6 checks the Retrofit instance with i, then checks the result of retrofit.create with h. Case 7 checks the OkHttpClient. Case 8 checks the HttpLoggingInterceptor before adding it to the builder. Case 9 checks the BODY level before setLevel. Going by the labels, i is the parameter check, h is the expression-value check, and f elsewhere is a plain non-null check. The names themselves say none of this, so a reader has to infer it every time.

I'm calling kotlin.jvm.internal.Intrinsics directly: i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, and f becomes checkNotNull. Every label string stays exactly as it is. I could drop the checks, but that would change failure behaviour when a provider returns null. I could also wrap them in a local helper, but that would just be another opaque name. The Kotlin runtime is probably on the classpath already, since the other classes import kotlin.Unit and kotlin.jvm.internal.Lambda, but that still needs a check here. I'm adding the Intrinsics import to this file.

The same mapping applies in the other classes that use d7.n_2. Some reference it fully qualified, and ResetClickListener imports it as n_2, so that import has to go as well. After that I'll search the project for any remaining d7.n_2 calls. I should also check that d7.n_2's methods really match these three Intrinsics methods. Tests should pin down two things. Each provider id should still return the same kind of object, and FrameRepository should still receive the service Retrofit created. A null dependency should still fail at the same point, before the object is built.